The photo-select fragment calls listener registration and display-metrics helpers whose names no longer match the shared helper classes the rest of the app uses. It should subscribe to message delivery, unsubscribe, and size its grid cells through the current, consistent helper API, so the code builds and behaves like its sibling screens.

Right now PhotoSelectFragment subscribes its onMessageListener through MessageDeliverHelper's registerListener in onCreateView and drops it with unregisterListener in onDestroy. Its adapter sizes each cell from CommonUtil.getDisplayMetrics, taking a quarter of the screen width so cells come out square. Other screens reach the same services under different names: register/unregister in the collage activity and registerListener/unregisterListener in the sticker fragment. I am converging all of them on one listener vocabulary, addListener and removeListener, and on FileUtil.getDisplayMatrics for screen width.

The fix is a pure rename at each call site. The pairing stays the same: subscribe in onCreateView, unsubscribe in onDestroy. The width-over-four arithmetic also stays the same. The odd spelling "Matrics" is the name the helper actually exposes, so I call it as-is rather than inventing a wrapper. The import for FileUtil probably needs checking in this file too. A test should pin that the listener is removed after destroy and that cell height equals widthPixels/4.